In DrawablePoint, the field holding the shared Parameters object is named `data`. That name says nothing about what it holds, while the constructor argument is called `parameters`. Readers have to trace the constructor to see that `data` supplies the normal and moving radii. The field should carry a name that matches its role, with no change in behaviour.

Right now DrawablePoint stores the constructor's `parameters` argument in a private field called `data`. `draw` reads `data.normalRadius` and `drawMoving` reads `data.movingRadius`. The comment notes that the same object is kept rather than copied, so changing its radii affects every point that shares it. The vague name hides that shared-configuration role. It also breaks the match with the argument name. This is part of a wider naming cleanup: other classes are getting similar renames, such as `smoothZoomTimer` and `tutorialStage`.

I'll rename the field to `parameters`, the same as the argument. The constructor assignment therefore needs `this.` to stay unambiguous. The field is private, so the only uses to update are inside this class: the constructor, `draw`, and `drawMoving`. The field is probably not accessed by reflection the way `myTimer` is in the test harness, but I should still search for string references to "data" to be sure. Nothing about behaviour changes, so existing drawing tests are enough. No new test is needed beyond confirming that the build compiles.